The image pager's page listener implements a support-library interface under the unclear name `cu`, with callbacks named `a` and `b`. It cannot be told which callback handles what, and it breaks when the support library changes. It should use the real, named page-change listener API.

Today `ImagePageChangeListener` implements `cu` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it updates `activity.page_no` to show something like "1/5" from the zero-based position and `aImageUris.size()`. Because two overloads share the name `a`, the reader has to go by argument lists to see which one is page selection and which is scrolling. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, so the counter text and its off-by-one handling don't change.

The same unclear names show up elsewhere. `RankingListFragment` also implements `cu` and calls the layout manager's `a(...)` for what is really `scrollToPositionWithOffset`. Those need the same treatment, so I'll search the project for any remaining `cu` imports or single-letter overrides. A quick test should check that selecting a page updates the counter to position+1 over the total image count.